When the provider retry thread gives up on an invalid-credentials or incompatible-JTAPI-version error, the alarm text does not start with the application's identifying information. The provider-closed notification also goes to the wrong listener. Operators need alarms that say which application failed, and clients need the close event.

When the retry thread sees one of the three fatal codes (-1932787632, -1932787616, -1932787617), it stops retrying, calls notifyProviderClosed(i), sends an info alarm and shuts down. The alarm text is built from Provider.getCanOpen(provider) followed by "invalid credentials or incompatible Cisco JTAPI version". That prefix is probably just an open-state value, not something that names the application. notifyProviderClosed maps the code to a reason, 101 or 100 among the shown cases. It then calls ProviderClosed on Provider.getProviderInServiceEvents(provider), which is probably the in-service listener, not the one that handles provider lifecycle events.

I will fix both at the call sites by using Provider.getAppInfo for the alarm prefix and Provider.getProviderEvents for the close callback. I still need to confirm that both accessors exist and return the intended objects. I will not change Provider so the in-service listener also forwards closes, because that would mix two event paths. The non-fatal branch stays as it is. A test should drive each fatal code and check that the provider-events listener receives ProviderClosed with the mapped reason and that the alarm text begins with the application info.